The shared base class for game characters has field names that mislead readers. `speed` and `range` actually hold damage values. `phase` and `state` do not mean what their names suggest. Several other fields seem never to be used. The fields should be named for what they do, and the dead ones dropped, so that the character, combat and Board logic can be read and changed safely.

In GameCharacter, Demon stores its per-difficulty damage in `speed`, while Hero stores its per-chapter damage in `range` (10 at first, 20 in chapters 3 and 4). I plan to merge both into a single `attackPower`. That only works if no subclass relies on both fields separately, so I need to check every subclass before collapsing them. Board tests `hero.phase == 3` to see whether the hero has fallen, so `phase` is really a state id and becomes `stateId`. Hero's `reset` clears `state`, and I will call it `flip`. In Demon, `hasTarget` is cleared after an attack and becomes `hit`. Its tick counters `pauseTicks` and `stateTicks` become `cooldown` and `tick`, and `hitFlag` probably becomes `hurt`.

`done`, `counter`, `step` and `limit` look unused, so I will remove them, but the whole project needs searching for them first. This is a pure rename, so behaviour must not change. Every subclass and Board have to compile against the new names, and the comments that mention the old names need updating as well. A test should check that demon and hero damage values for each difficulty and chapter are the same as before, that the demon blink and the 31-tick hit state still behave the same, and that the level-lost check still fires on the hero's state 3.